The permission prompt, the track-info dialog and the refresh spinner in this radio activity are wired through support-library calls with unclear single-letter names such as c.a, a, b and g.b. Nobody can tell from them what the dialog buttons say or what the spinner shows, and they probably do not match the published support-library API. I want these to use the standard, readable dialog-builder and menu-item calls. The permission prompt should offer OK and Cancel, the track-info dialog should close with OK, and the refresh action should show the indeterminate progress spinner. The other radio activities need the same treatment so they stay alike.

Today the permission helper creates a builder through android.support.v7.app.c.a. It passes the message to b(), the listener to both a() and b(), the cancel listener to a(), and then calls b() and show(). The track-info case in the dialog factory follows the same pattern: it calls a() with no arguments, a(trackInfoView), a() with an OnClickListener and a() with an OnCancelListener, then b(). None of these calls gives a button label. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem, and the spinner layout is never named. I can't say what each of these calls means just by reading it, and they probably do not match the support library the project builds against.

I am going to write each call out with the documented AlertDialog.Builder methods. setMessage sets the text. setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel both take the same listener, which can tell the two apart by the which argument. setOnCancelListener covers the back button, and create() builds the dialog. The track-info dialog gets setCancelable(true), setView and an OK button. Both its click handler and its cancel handler still clear showingTrackInfo, so the saved state stays correct whichever way the dialog is dismissed. For the spinner I use MenuItemCompat.setActionView: it gets R.layout.actionbar_indeterminate_progress to show the spinner and null to remove it. The existing null check on refreshItem stays, and so does the startProgressWhenReady flag, which lets onCreateOptionsMenu start the spinner later.

The sibling activities call these helpers the same way and need the same rewrite. Any unconverted files still need a look. A test should check that the permission dialog shows OK and Cancel. It should check that each button reaches the listener with the matching which value, and that cancelling calls the cancel listener. Dismissing the track-info dialog by OK or by cancel should clear showingTrackInfo. The spinner should appear and disappear, including when it is requested before the menu exists.